In the photo picker grid adapter, the code calls library and base-class methods by unclear one-letter names: Objects.a for Uri matching, k(...) after a selection toggle, and m(0, ...) when the list is cleared. These don't say what they do, so the adapter is hard to read and check. The calls should use the real, descriptive API names while keeping exactly the same behaviour.

Today indexOfPhoto walks photoList.getItems() and matches entries by Uri through com.facebook.common.internal.Objects.a. The selection toggle flips mediaItem's flag and then calls k(position). In single-select mode it also clears the previously selected item and calls k(pos) when indexOfPhoto finds it, meaning pos is not -1. When photos is null, the adapter calls m(0, getItemCount()) before nulling photoList, because getItemCount returns 0 once photoList is null. From context these are Objects.equal, RecyclerView.Adapter's notifyItemChanged, and notifyItemRangeRemoved. I'm renaming the calls in place rather than adding wrapper helpers, since the real names explain themselves.

The same cleanup has to reach the other callers. ImageSelector's isSelected and its removal loop also use Objects.a, and its doc comment names it too. PhotoItemView uses short names on Fresco's builders and on PixelUtil, and other files probably need a look for the same pattern. Order matters in the null branch: the count must still be taken before photoList is cleared. A test should check that toggling an item notifies the changed position, that single-select also refreshes the old position, and that clearing removes the full previous count.